The bottom-sheet navigation code refers to its dialog, themed context, window helpers, drag handle, insets hook and sheet background shape through short, unclear type and method names such as `e.w_2`, `h.c_2`, `g1.l_2.p0`, `s1.e_2`, `k0.d0_2.j` and the `h2.*` family. It also reads a value it never uses. Nobody can tell what these calls do without digging, and they break easily when dependencies move. The code should call the standard AndroidX and Material Components APIs by their public names and behave exactly as it does today: same dismissal, edge-to-edge handling, drag handle, rounded top corners and fill color.

Right now `PageNavigator` builds and manages its bottom sheet through types whose names say nothing. The sheet's dialog is typed `e.w_2`. The themed context is an `h.c_2` wrapping `Theme_Material3_DayNight_NoActionBar`. The window goes edge-to-edge through `g1.l_2.p0(it, false)`, and the drag handle is an `s1.e_2`. The decor view's insets callback is registered through `k0.d0_2.j`. `applySheetBackground` builds an `h2.j_2` drawable and fills an `h2.n_2` by assigning fields `a` through `l`, then sets the fill color with `o(...)`. Each call has a public equivalent with a clear name, and I want the code to use those so it can be read and maintained.

The mapping follows from how each value is used. The dialog has `dismiss` and `findViewById(R.id.design_bottom_sheet)`, and `OverlayDialog` now extends `AppCompatDialog`, so the dialog type is `AppCompatDialog`. The wrapper is `androidx.appcompat.view.ContextThemeWrapper`. The window call with `false` is `WindowCompat.setDecorFitsSystemWindows`, which matches the replacement in `OverlayDialog`. The handle is `BottomSheetDragHandleView`. The decor listener is `ViewCompat.setOnApplyWindowInsetsListener` with the same `CallbackAdapter(popup)`. The drawable is `MaterialShapeDrawable`, and `o` is `setFillColor`. `SheetState.sheet` probably has to be declared as `AppCompatDialog` in its own file for the assignments to compile, so I need to check that.

The shape model takes the most care. The old code assigned twelve fields in order. Reading them as top-left, top-right, bottom-right and bottom-left corner treatments, then the four corner sizes, then the top, right, bottom and left edges gives exactly the intended shape. The top corners are rounded at `corner` pixels. The bottom corners are plain with size 0, and all four edges are plain. The old top corners came from the factory `g1.l_2.v(0)`, which I read as the rounded-family factory, so I use `RoundedCornerTreatment`. The old locals `bottom` and `top` actually fill the bottom-right and bottom-left slots, so I rename them `bottomRightCorner` and `bottomLeftCorner`. The public model is immutable, so I use `ShapeAppearanceModel.builder()` with the named setters and pass `model.build()`. I don't construct the model directly because the builder is the supported way to set every slot by name.

I also drop `int buildCompatValue = g0.b_2.a;` in the SDK 31 branch, because the local is never read and only adds one more unclear reference. The `themeAttrs` lookup via `x1.d_2.a` stays because it is used. Translating it can wait.

Edge cases to keep intact: when `peekHeight` is 0 or less, the existing shape is not touched. A `mode` of 0 keeps the current fill color. An existing `MaterialShapeDrawable` background is changed in place, and only a fresh one gets set as the background. In the expanded branch the dialog is still read before `closeSheet` nulls it. The handle is still added only when `hideHandle` is false, centered with gravity 1. The other files in this change, `OverlayDialog` and `TextLayoutParams`, follow the same pattern, and the remaining call sites need the same treatment.

A test should check that for a given `peekHeight` and density, the sheet background's top corners are rounded at peekHeight × density (16 at 2.625 gives 42 px) and the bottom corners are zero. It should check that a non-zero `anchor.mode` sets the fill color and that 0 leaves it alone. It should also check that closing an expanded sheet dismisses the dialog, and that the window is put into decor-not-fitting mode with the insets listener attached.